When Bluetooth is off as the main screen opens, the app asks to switch it on. If Bluetooth is reported off again while that prompt is still up, a second prompt stacks on top, so pressing Yes leaves one behind. There should only ever be one prompt, and Yes should clear it.

The main screen probably opens a fresh switch-on dialog each time it hears that Bluetooth went off, without checking whether one is already showing. At start the prompt is already up, so one more off notice stacks a twin. Yes dismisses only the top one and starts the enable request, leaving a stale prompt underneath. I would keep hold of the current prompt and skip making a new one while it is showing. Dismissing and recreating it would also leave one prompt, but it flickers and can race with a click. The edge case is a later off event after the prompt has closed: that must still bring up a new one, and the test's later off step should keep covering it.

The test in BluetoothOffAtStartTest turns Bluetooth off again while the prompt is showing and pumps for 200. It then clicks Yes and asserts that no dialog with txt_message is left. It also checks that the first system request is still ACTION_REQUEST_ENABLE. The same lifecycle care belongs elsewhere, and other tests cover it. After a rotation, the old screen must stop taking EventBus events. Leaving the welcome screen and coming back during its delay must open main only once.